Saving on the "more" category settings screen wipes out other settings already stored for that category. The whole stored entry gets replaced by this screen's object. Only the price-visibility toggles edited here should change, and every other saved field for the category should stay as it was.

Right now the save path loads categorySettingObjMap, or creates an empty HashMap if none exists. It then puts m_CategoryConfig under categoryId and writes the map with FileUtils.saveCategorySettingObjMap. That overwrites the whole stored CategorySettingObj with whatever this screen holds. This screen only edits allPriceVisible and priceTypeVisible, so any other fields on the stored entry are probably lost if m_CategoryConfig was built without them or is stale.

My fix is to look up the stored entry for categoryId first. If it exists, I copy the two toggles onto it and make it the object that gets saved. I could try to load m_CategoryConfig from the map earlier, but merging right at save time is the smallest change and gets the latest stored values. If nothing is stored yet, m_CategoryConfig is saved as before. Reassigning m_CategoryConfig also means the screen keeps using the merged object afterwards. A test should check that a stored entry's other fields survive a save, that both toggles take the new values, and that a category with no stored entry still gets saved.